YuvWrapper's two conversion methods, convertToPlanar and convertToSemiPlanar, each carry their own identical loop that copies the luma plane into the wider destination rows. This is a cleanup request: keep a single copy of that logic, so a fix to the luma handling cannot reach one output format and miss the other. Output must stay byte-for-byte the same.

Both conversion methods start the same way. For each of the height rows, they call System.arraycopy to move width bytes from src at row * width to dst at row * dstWidth, so each Y row lands at the start of a wider, aligned destination row. After that, the chroma handling differs: the planar path splits interleaved pairs into separate planes, and the semi-planar path swaps the two bytes within each pair. Only the luma step is duplicated. I'll move it into one private helper that both methods call, before they do their own chroma work. The helper uses the dstWidth field the same way the loops do now.

This is a pure refactor, so behavior is unchanged, including for odd sizes. The helper copies exactly the rows the loops copy today. The ySize and dstYSize locals stay because the chroma loops still need them. No caller has to change. The recorder class already builds the converter with aligned dimensions, which it now computes once. A test should confirm that both methods give the same output as before for an unaligned width and height, and that the padding in the destination rows is left untouched.